The captured receipt preview loads the image through Glide with calls whose names (j, o, l, DiskCacheStrategy.a) are unclear and probably don't match the Glide API the project builds against. The preview should load as a rounded bitmap, with the error placeholder, immediate priority, no animation and full disk caching, in readable code.

Once storage access is confirmed, the code builds a Glide request for the file at imagePath and hands it to AppUtils.createRoundedImageTarget for binding.normalReceipt with a radius of 100.0F. Every option in the chain except priority(Priority.IMMEDIATE) uses an unclear single-letter name. These names probably don't resolve against Glide's public RequestBuilder, so the screen either fails to build or is impossible to reason about. The rounded target probably expects a Bitmap, so the request has to be a bitmap load.

I'll keep the chain and the target as they are and spell each step with the standard Glide name: asBitmap() before load, error() for the placeholder drawable, dontAnimate(), and DiskCacheStrategy.ALL. Writing a custom loader would be heavier than needed. The same short names probably appear in other Glide calls in the project, and those still need a look. A test should check that a valid file shows a rounded bitmap and that a missing file shows error_image_place_holder_rounded.